The match list adapter no longer fits the project's current networking and ad-config code. It still expects the old image cache type and field on the request manager, and it calls an ad-config enable check and frequency getter that have been replaced by Google-ad-specific ones. Team flags in the match rows should load through the shared image loader again, with the no-flag fallback kept. The contest carousel should still mix ad pages in at the configured interval. Those ad pages also need to say what they are, so the code that renders the carousel can tell a Google ad slot from a contest.

Today the adapter gets `imageCache` from `RequestManager.getInstance(context)` and stores it in a type with the unclear name `h`. It then calls a method named `a(url, cache)` on `teamAFlag` and `teamBFlag`. The other adapters being updated alongside this one (the tournament, participants, highlights and content adapters) all read `RequestManager...imageLoader` and type it as Volley's `ImageLoader`. So the request manager probably exposes only `imageLoader` now, and this adapter breaks by still reading `imageCache`. The flag views are probably network-image views whose loading call is `setImageUrl(url, loader)`, the same call the sibling adapters use. I'll switch the import, the local's type, the field it reads and the four flag calls to match. The null-or-empty check and the fixed no-flag URL stay exactly as they are.

The carousel path has the same kind of drift. It calls `adConfig.isEnabled()` and `adConfig.getAdFrequency()`. The participants adapter now reads `getAdvertType()` where it used to read `getProvider()`, which suggests the ad config has moved to provider-specific accessors. Here I'll use `isGoogleAdEnabled()` for the gate and `getGoogleAdInterval()` as the modulo divisor. The interleaving logic itself doesn't change. An extra page goes before each contest whose index is a multiple of the interval, and a final extra page goes after the last contest. With no contests, a single extra page is added. When the config is null or the Google ad is off, `pages.addAll(contests)` runs unchanged.

The placeholder pages are the real gap. Right now each one is `new Object() { }`, which carries no information. Whatever binds `carousel.pages` can only recognise one by ruling out that it's a contest. I'll make each placeholder an anonymous `NamedItem` whose `getName()` returns "google_ad", so a consumer can ask the page what it is. I could add a dedicated placeholder class instead. But `NamedItem` is already a model type I can import, and a name string leaves room for other ad kinds later without new classes. The literal is repeated at three call sites. If it starts to spread I'll pull it into a constant, but for now I keep it inline to stay close to the existing shape.

Some edge cases stay the same. The comment already says the interval must be at least 1 because the modulo throws on zero. Moving from `getAdFrequency` to `getGoogleAdInterval` doesn't change that, so I still need to look at what the new getter returns when the server sends zero or nothing. The comment's worked example ends with nine pages for frequency 2. The new divisor should give the same layout if it holds the same value, and I should confirm that it does. In the empty-contests case the carousel shows only an ad page. That behaviour is unchanged, but the page is now tagged.

Beyond this file, the carousel's page adapter or binder needs a look. If it tells ads from contests with an `instanceof Match` check or similar, it keeps working. If it should branch on the name, it has to check for "google_ad". I also need to confirm that the flag view classes in the view holder expose `setImageUrl` taking an `ImageLoader`, as the sibling adapters assume. Any remaining callers of the old ad-config getters elsewhere also have to be moved over.

Tests should pin down a few things. The page sequence for a given contest count and interval should match the comment's pattern, including the trailing ad page. An empty contest list should give exactly one page, and it should be a `NamedItem` named "google_ad". A null config, or Google ads disabled, should give exactly the contests in order. For the flags, a null or empty team image should request the no-flag URL, and a non-empty one should request that URL through the shared loader.